Several fragments, including the solid-waste dashboard, keep their binding, view model, adapter and dialog helper private. Code outside each class, such as tests or helpers split out of the fragments, cannot reach that state. Those members need to be accessible without changing fragment behaviour.

In SolidWasteDashboardFragment, alertDialogUtils, binding, viewModel and adapter are all private. Kotlin then limits them to the class body, so nothing outside can read the binding or swap the adapter. The same pattern runs through the complaint, TCP tagging, residential, vehicle trip and add-complaint fragments. I am opening them up together so collaborators and tests get consistent access. I am dropping the modifier so they become public. I could use internal or @VisibleForTesting instead, and would if the goal were purely test access. Reflection or extra getters would add noise for no gain. accessToken stays private here because nothing outside needs it.

Nothing about lifecycle changes. binding is still lateinit, so outside code that touches it before onCreateView gets an UninitializedPropertyAccessException. viewModel still comes from the viewModels() delegate and needs an attached fragment. Tests should confirm the dashboard behaves as before and that external callers can set adapter and read binding once the view exists.